The product details screen still opens its LimeSpot session through the old token request. That path does not keep the session the way the rest of the data layer now expects: the API key and token in the shared config, and the expiry in the app's preferences. Move the screen onto the data-layer LimeSpot session fetch. That way recommendations get a valid, expiring session, and the behaviour can be tested.

Right now, when AppConfigHolder.LimespotConfig.fetching is false, ProductDetailsActivity sets that flag and subscribes to LimeSpotTokenRequest's getObservable() on a new thread, observing on the main thread with an Observer of Bundle. The data layer now has a fetcher that emits a Bundle too. That fetcher calls the session endpoint, stores api_key and session_token in LimespotConfig, and writes the computed expiry under "LIMESPOTEXPIRE_DATE". Because the output type is the same, I can swap the source and keep the existing scheduling, the fetching guard and the observer.

I have not checked whether the observer reads Bundle keys that the new fetcher does not put in. It does put REQUEST_STATUS, api_key, session_token and the expiry, but the observer's onNext still needs a look. Other callers of LimeSpotTokenRequest may need the same swap. The test should pin down three things: the stored apiKey, that the stored token matches the emitted Bundle, and that the saved expiry is at least an hour past the start time for the demo store.